The website editor's action bar setup still relies on the deprecated support-library ActionBarActivity and the old ActionBarIcon enum for its close icon. The rest of the biz info editors are moving to AppCompatActivity and the shared app UI navigation icon. This screen should do the same, so it keeps compiling and behaves like its sibling editors.

Right now WebsiteEditorFragment.configureActionBar casts getActivity() to ActionBarActivity and passes it to ActionBarHelper.forActivity. It then sets the title from biz_website_editor_title, sets menuId to base_menu, sets config.icon to ActionBarIcon.CLEAR_WHITE, and calls apply. ActionBarActivity is deprecated in favour of AppCompatActivity. The icon type is being swapped project-wide for NavigationIcon in the gmb ui appui package. Other editors, such as ServiceAreaEditorFragment, make the same two swaps, so this file has to follow or it probably stops compiling once the old types are gone.

The change is mechanical. I swap the cast and the import to AppCompatActivity, and the import and enum reference to NavigationIcon.CLEAR_WHITE. Title, menuId and apply stay as they are. ActionBarHelper.forActivity probably needs to accept AppCompatActivity, which I should confirm. The hosting activity must really be an AppCompatActivity, or the cast will fail at runtime. A test should open this editor and check that the title, the menu and the clear-white navigation icon still appear.